AccessibilityHider receives its owner-view set, cache state, metapanel flags and list source as values of an opaque type, `brna`, and reads them through an unclear `ni()` call. The same project-wide move to standard Dagger and javax.inject interfaces is happening in other classes. This class needs to accept ordinary deferred-injection handles so it can be wired and tested like those classes. Behaviour must not change: start, stop and isEnabled read the same objects as before. Only the type of the injected handles and how they are read should differ.

Right now AccessibilityHider stores four injected handles as `brna`. These are ownerViews, listSource, stateSource and flagsSource. It resolves them with `ni()` at the moment of use. start() gets the CacheManager from stateSource to subscribe to its updates. stop() iterates the ResizeTarget set from ownerViews. isEnabled() asks MetapanelFlags from flagsSource whether the metapanel player overlay is enabled. The `brna` name and its `ni()` method say nothing about whether the value is cached or recomputed. Other classes are moving from these opaque types to dagger.Lazy and javax.inject.Provider, and this class should follow.

I am choosing dagger.Lazy rather than Provider because these fields held `brna`. Elsewhere in the same move, such as the lazy tasks in MediaSessionController, `brna` maps to Lazy and `buap` maps to Provider. That keeps the resolve-once meaning these handles probably had. The work here is to change the field types, the constructor parameters and an import, and to swap every `ni()` for `get()`. The casts stay as they are, because Lazy is raw here just as `brna` was. listSource is public, and I still need to check whether any caller reads it with `ni()`. The same goes for any external use of ownerViews. Whoever builds this class also has to pass Lazy instances. That is probably a DoubleCheck-backed binding in the generated factory, which I need to confirm when updating that wiring.

A test should build the class with hand-made Lazy stubs. It should check that isEnabled() returns the flag value and that stop() walks every view in the set. It should also check that nothing is resolved in the constructor, only when start, stop or isEnabled runs.